The card application status screen's binding class has a generic, numbered name, LinearListBinding2, that says nothing about which screen owns it. Anyone reading the activity or its tests cannot tell from the name what layout the binding belongs to, and numbered names are easy to confuse across screens. The donation cart screen has the same problem. I want each screen's binding named after that screen, with the status screen, its on-hold test and the other references using the new name. How the screen works, including the empty state and the list of renewals, must stay exactly the same.

Today CardApplicationStatusActivity reaches every view through `(binding as LinearListBinding2)`. showLoyaltyCards uses it in the empty branch to hide firstList, secondList and headerLayout and to show footerLayout. In the non-empty branch it refills the firstList adapter, fills and shows secondList and headerLayout only when pendingCards is non-empty, hides them otherwise, and then hides footerLayout. The list setup loop casts the binding twice to build the set of the two RecyclerViews that get a fresh CardApplicationStatusAdapter each. getToolbarBinding casts it once more to return includedBinding.

This is a naming problem. Nothing is broken at runtime. The cast target must be the binding class that backs this screen's layout. That class will be CardApplicationStatusActivityBinding, an abstract ViewDataBinding that exposes headerLayout as a LinearLayout, footerLayout as a LinearLayoutCompat, firstList and secondList as RecyclerViews, and includedBinding as a ToolbarBinding. It reserves one local field slot for the included toolbar. Those are the same property names the activity already uses. Because of that, each cast can change its type name and leave the member accesses alone. firstList and secondList share a type, so the constructor's argument order is what keeps them apart, and I have to keep that order right.

I also considered doing more, either replacing the repeated casts with one typed local or property, or adding a typed accessor on the base activity. That would read better, but it changes the shape of every method I touch, and it isn't needed for a rename. I'll keep the edit mechanical: same statements in the same order, only the type name changes. Then review can confirm that behaviour is untouched. Tidying the casts can come later as its own change.

The risk is in the cast itself. If the binding the activity inflates is still an instance of the old class, or of some implementation that does not extend the renamed type, every cast throws ClassCastException at the first call. That would hit getToolbarBinding during setup and showLoyaltyCards when data arrives. So I still need to look at where this activity's binding is created and at the generated mapper or Impl for the layout, and make sure they produce a subclass of the new type. I also need to check that includedBinding's declared type still fits getToolbarBinding's ScreenBaseBinding return type. It probably does through inheritance, but I should check.

Other references have to move together with this one. The import in this activity changes. The on-hold test casts `status.binding` to reach firstList in two places, so it needs the new name. The donation cart screen gets the same treatment, with DonationDriveCartBinding2 becoming DonationDriveCartActivityBinding in updateEmptyState and updateTotals. Any leftover import of the old names will stop the build, so a project-wide search for LinearListBinding2 and DonationDriveCartBinding2 should come back empty before I finish.

For tests, the existing on-hold tests already open CardApplicationStatusActivity, cast its binding to LinearListBinding2, measure and lay out firstList, and click its first child. That pins down two things: the live binding really is a LinearListBinding2, and firstList is the list that holds the on-hold card. A useful addition would check the visibility rules on the new type. An empty load should show only footerLayout. A load with no pending cards should show firstList and hide secondList and headerLayout. A load with pending cards should show both lists and the header. In every case the footer stays hidden when cards exist.